The detail screen binding is still written against the old live-data setup. It imports MutableBooleanLiveData from the `databinding` package. It types the enable-button field as `androidx.lifecycle.M_2` and reads it through an unclear `d()` call. It also registers the title live data the way the binding's own observable type is registered, and reads its raw `value` field. The screen should build against the current `app.livedata` and AndroidX live-data types, like the other screen bindings. Changes to the title and to the button state should keep reaching the views.

Right now `executeBindings` handles two slots. Slot 0 holds `viewModelTitleResId`. It is registered with `updateRegistration`, and its value is read straight from the `.value` field. Slot 1 holds `viewModelEnableButton`, declared as `androidx.lifecycle.M_2<Boolean>`. It is registered with `updateLiveDataRegistration` and read with `d()`. The same `M_2` type shows up in the cast in `onFieldChange` and in the parameter of `onChangeViewModelEnableButton`. `M_2` and `d()` are unclear names. The comment on case 1 already says slot 1 is a lifecycle live data watched through `updateLiveDataRegistration`, so the code is really meant to use AndroidX `MutableLiveData` and its `getValue()`.

The title slot has the deeper problem. MutableBooleanLiveData now comes from `app.livedata`, which is probably a LiveData subclass. If so, `updateRegistration` is the wrong path: it is meant for the binding's own observable type and would not attach a lifecycle-aware observer. I need to confirm that class really extends LiveData. If it does, slot 0 should go through `updateLiveDataRegistration` and read with `getValue()` rather than the raw field. I also still need to check that the case 0 handler in `onFieldChange` matches whatever slot 0 now holds.

I could keep the odd `M_2` name and bridge it somehow. Naming the real `MutableLiveData<Boolean>` is better, because it should line up with `viewModel.enableButton`. I still have to check that field's declared type in the view model. The other bindings are moving the same way: the new import, `updateLiveDataRegistration` for each slot, and `getValue()` reads. This file should match them. Live-data observers only fire with a lifecycle owner set, so I'll confirm the screen sets one on this binding.

The null paths should behave as they do now. A null view model leaves the live data null, `updateLiveDataRegistration` with null clears the slot, and `safeUnbox` turns the missing value into 0 for the title and false for the button. False hides and disables the tertiary button. The dirty-flag mask `0xe` for the button branch stays as it is.

A test should bind a view model with a lifecycle owner and then change both `titleResId` and `enableButton`. It should check that the title text and the button's visibility and enabled state update after the binding runs. It should also bind a null view model and check that the title falls back to 0 and the button stays hidden and disabled.